The view-binding classes for several screens, including the password screen, fill their fields through helper calls with one-letter names, `Utils.c` and `Utils.a`. In the same files, the neighbouring call `Utils.findRequiredView` has a readable name, so the one-letter calls stand out. A reader cannot tell from the call site which helper looks a view up and checks its type, and which only casts a view that was already found. The bindings should use clear, self-describing helper names throughout. Every screen should be updated the same way, and binding behaviour must not change.

Today each binding constructor, such as `PasswordActivity_ViewBinding`, fills fields like `ivBackground`, `toolbar`, `etEmail` and `passwordLayout` with `Utils.c(source, id, description, type)`. That call probably looks the id up in `source` and casts the result to the given class. For the clickable register button, the code already calls `Utils.findRequiredView` once and then passes that view to `Utils.a(view, id, description, Button.class)`. The same view then gets a `DebouncingOnClickListener` that calls `onClickSignUpBtn`. The problem is only readability. The argument lists already show that `c` is the lookup-plus-type path and `a` is a cast of an existing view, but the names hide this. The one descriptive call beside them makes the gap plain.

I plan to use `findRequiredViewAsType` for the lookup-plus-type calls and `castView` for the cast of the already-found view. Those names match `findRequiredView` and what the arguments imply. I am keeping the arguments exactly as they are: source or view, resource id, the "field '…'" description, and the target class. I am also keeping the single lookup of the button and the debouncing listener. I am not going to merge the button lookup into one `findRequiredViewAsType` call. The view is deliberately looked up once and serves both as the field and as the click target, as the existing comment says, so the separate cast has to stay.

The rename has to be made consistently in every binding that uses these helpers. That includes `SignInActivity_ViewBinding`, `CCShareTripActivity_ViewBinding`, `OtpActivity_ViewBinding` and `CCAddConnectedCar_ViewBinding`, and probably others. Otherwise the code will not compile. I still need to check that `Utils` really provides both names with these signatures. I also need to check whether anything else calls `c` or `a`. A test should bind each screen against its layout and check that every field is non-null and of the declared type. It should also check that a missing or mistyped view still fails with a message that names the field. Finally, it should confirm that a double tap on the button calls the handler only once.